When JS message files are converted to XLIFF, the EN-US source text and the comment notes come out double-encoded: an ampersand in a string turns into &amp;amp; in the output. Targets are stored raw, so text is handled unevenly. Strings should keep their real text, and the XLIFF written should be valid and encoded exactly once.

In JsTranslationProperty, comment strings are entity-encoded with XliffElement.encodeEntities before they are wrapped as XliffNote. The matching EN-US value is also encoded before setSource, while the target value goes in raw. The reworked XliffElement now holds text as it reads and encodes entities only when XLIFF text is written; XliffNote's toXliffText goes through composeElementText. So the pre-encoding here encodes a second time, and source and target are stored in different forms. The fix is to hand the plain strings to XliffNote and setSource, the same way setTarget already works.

I could instead strip the encoding at write time, but that would mean guessing what is already escaped. Keeping every stored string raw is simpler. Diff and merge also compare raw text: XliffNote.diff uses note.equals, so mixed forms would report false differences. I still need to check that no other caller pre-encodes text. A test should run JS to XLF on a string holding &, < and quotes and check for &amp; in both source and note, never &amp;amp;. It should also check that converting back gives the original characters, as the MessageBuilderTest cases do with "Hello & <b>".